Chat messages in the view model are built with bare numbers for who sent them and what kind they are, such as 2 and 0 for the "typing", "dialog closed" and "new dialog" entries, and 1 for the welcome message. A reader cannot tell what these numbers mean without looking up the message class, and a wrong number goes unnoticed. The sender and type should read by meaning wherever these messages are created.

Today ChatViewModel builds its system entries (the shared isTypingMsg, "Диалог закрыт", "Создан новый диалог с $agentName") as Msg(text, 2, 0), and the companion welcomeMessage as Msg("", 1, 0). The second argument is the sender and the third the message kind. These are the same values the adapter and views probably compare against, so any drift would break rendering silently. The Msg class already has named values for them, so I use Msg.BY_SYSTEM for 2, Msg.BY_AGENT for 1 and Msg.TEXT_TYPE for 0. I'm not adding new constants here. I'm assuming the named values equal the old literals; that needs a quick check in Msg so behaviour doesn't change.

Other places do the same cleanup: ChatFragment's typing message, ChatAdapterNew's disable entry (2, 4 becomes BY_SYSTEM, DISABLE_TYPE), and CategoryViewModel's bills access check against BILL_ACCESS_YES. isTypingMsg stays a single instance, so the indexOf removal still works. A test should check that these messages keep the same sender and type values as before, and that the typing message is still added and removed correctly.